The boxset row in the My Library downloads list misbehaves when it is bound without usable boxset data. It can crash on a null download list, or a recycled row keeps the previous boxset's siblings, listeners and packshot request and shows their progress and status. Such a row should bind cleanly: zero titles, empty status text, no leftover progress listeners and no crash.

In the bind path, downloadList and the metadata label are only set inside the first conditional. When that branch is not taken, downloadList keeps whatever the view held before, which may be null or a stale list from an earlier bind. The title count already treats null as zero. But the loop that registers one progress listener per sibling id on drmDownloadObservable iterates downloadList unguarded, and so does the status-update loop. A null list crashes both, and a stale list re-registers listeners for another boxset's downloads and paints their status.

I'll add an else branch that calls removeListenerAndPackshotRequest() and then sets downloadList to null. The order matters. Detach unregisters the ids in whatever list is held at that moment, so nulling the list first would probably leave the old listeners registered with nothing able to remove them later. Then I'll guard the registration loop with a null check. In the status method, a null list clears txtStatus and returns early, just as an empty list already does. A test should bind the view with data, rebind it without, and check that the old ids no longer get callbacks, the status text is empty, and nothing throws.